Several event classes have generic or numbered names that hide what they mean: PickTodoEvent2, TradeEvent, WaveEvent2, StringValueEvent, BooleanFlagEvent and others. A reader can't tell which action a post stands for. Rename them for the user action they report, so subscribers are easier to follow and a numbered twin is less likely to be confused with the original.

In PickTodoAdapter, when snClickable is set, tapping the SN view posts PickTodoEvent2 carrying the PickTodo from the view's tag. Row taps elsewhere in the adapter go through PickTodoEvent. The only thing telling the two apart is a trailing "2", so anyone reading a subscriber has to trace back to the poster to learn that this one means "show pick progress". I'm renaming it ViewPickProgressEvent and changing both the import and the post. The payload stays the same and so does the snClickable guard.

This is one piece of a wider rename across the trade events: TradeEvent becomes SelectTradeEvent, and WaveEvent2 becomes SelectWaveEvent. The event class itself and every @Subscribe method that takes it have to be renamed in the same pass. EventBus matches subscribers by parameter type, so a subscriber still declared on the old type would compile only if that class still exists, and then it would quietly stop receiving the event. A test should tap the SN view and confirm that the pick-progress handler still runs with the same PickTodo.